The tutorial test does not skip the tutorial the way a player does. It dispatches the completion action directly instead of tapping Skip and then yes in the dialog. Tests need a shared way to find a visible button by its text, so that they can press it the way a player would.

Today the dialog test has a private helper, shownButton. It walks the view tree from the decor view in layout order, skips any view that is not shown, and returns the first CornerButton whose text matches. The tutorial test wants the same lookup so it can find the yes button of the Skip dialog. Copying the helper into a second test would duplicate it, so I am moving it onto ProgramHost, which both tests already hold. The public overload starts at activity.window.decorView, so callers pass only the text. I keep the recursion private. I write CornerButton and ViewGroup with fully qualified names rather than adding imports. The walk stops at hidden parents, so a button in a dismissed dialog is not matched.

Once the helper lives in ProgramHost, the dialog test drops its local copy and the View, ViewGroup and CornerButton imports. It then calls host.shownButton instead. The tutorial test clicks btnSkipTutorial. It waits until shownButton finds the yes button, clicks it, and then checks that the screen leaves BattleFragment and that battle_tutorial_complete is stored.